Saving a group on the device list screen goes wrong in two ways. When the name is unchanged, a rename request is still sent, so the upload gets queued twice. Separately, a device with a missing order number (a position below 1) can crash the ordering or land in the wrong place instead of being appended. Both should behave predictably.

In the handler branch that saves the group, an empty name is rejected, and an unchanged name posts message 353 directly. GroupReName() is then called unconditionally, so an unchanged name also sends a rename request. The existing comment says its success posts 353 as well, which means the upload gets queued twice. The fix is to call GroupReName() only when the name differs, so 353 comes from exactly one path. I'll rewrite the comment to match. A test should check that an unchanged name leads to one 353 and no rename call, and that a changed name leads to a rename call and no immediate 353.

AddOrderList treats position as 1-based. It appends when the position is at or past the list size, and otherwise inserts at position-1. A missing number probably arrives as 0 or a negative value. Then position-1 is negative and add throws, so I'm treating position < 1 as "append", the same as the 1000 convention callers already use. The duplicate-MAC early return stays. I still need to check the callers that parse the order number. Tests: 0 and -1 append, (2, D) on [A, B, C] still yields [A, D, B, C], and a repeated MAC is ignored.